Android Studio and lint flag redundant casts around `findViewById` in the settings screen and in several other activities and fragments. The noise hides real warnings and makes view lookups harder to read. The view wiring should carry no redundant casts and no casting warnings, while every switch, button and layout keeps working as before.

In the settings activity, the `onCreate` wiring casts every `findViewById` result explicitly. The three switches are cast to `Switch`, the rate and guide buttons to `FrameLayout`, and the main container to `LinearLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags each one. I am dropping the casts and assigning the result directly to the existing fields. This probably depends on the project already compiling against API 26 or later, which I should confirm in the build config.

The fields keep their declared types, so behaviour is the same. A mismatched layout type would still throw `ClassCastException`, just at the implicit cast. I am doing the same cleanup in `fragmentA`, `splash`, `Downloadmanager` and `fragmentB`. In `fragmentB`, the click handler calls `view.findViewById(R.id.pause_resume)` on the clicked view. A view's own `findViewById` can return the view itself when its id matches. If `pause_resume` is the clicked button, reading `view.getTag()` directly should be equivalent, but I need to check that the listener is attached to that button. A quick smoke test should confirm that the settings toggles, the rate and guide clicks, and pause/resume still work.